Several test base classes each carry their own copy of the same setup steps: logging in a seeded account by phone (password 123456), saving the reply as the current user and signing in to the IM, and finding a host's room in the hot live list to open it. The room-action test base is one of them. The copies have already drifted; for example, not all of them wait for the IM sign-in to finish. I want one shared version that every test base uses, so that room tests start from the same signed-in state as the other suites and a fix only needs to be made once.

In this base class, `loginAs` calls a static `login(phone)`. That method fetches the server's login reply through the `get` helper, using `http.login` with `AppConfig.loginUrl`, and returns the parsed `LoginModel`. `loginAs` then saves the model with `UserInfoDBModel.SaveUserInfo`, reloads `App.currentUser` from `CacheDataManager`, and calls `TCLoginMgr.login` with the uid and sig. After that it clears the gifts and opens the tabs. `enterRoom` requests the recommend list with the "rm" arguments and parses it as a `CommonListResult<LiveModel>`. For each entry whose host uid matches, it calls `NewRoomActivity.openRoomList`. `SignedInTest` and `LoggedInTest` have near-identical copies of the same flow written with explicit callbacks.

I'm moving this flow into `LiveTestBase`. It gets `loginReply(phone)`, which returns the reply model, and a static `login(phone)`, which saves the user, sets the current user, signs in to the IM, and waits until `TIMManager` reports that uid as the login user. It also gets `liveRooms()` and `openFromLiveList(tabs, hostUid)`. I'm putting these in the common base rather than in one of the subclasses because all three test bases already extend `LiveTestBase`. One consequence is that the static `login(String)` here, which returns `LoginModel`, has to go. A static method in a subclass with the same signature but a different return type would not compile against the base's void `login`. So `loginAs` just calls the inherited `login(phone)`.

That makes `loginAs` slightly stricter than before: it now also waits for the IM sign-in before opening `TabMenuActivity`. That should only remove a possible race. Any subclass that used the old `login(phone)` for its returned model needs to call `loginReply` instead. I need to search the room-action tests for such callers. `enterRoom` becomes `hostOnline` followed by `openFromLiveList(tabs, hostUid)`. I expect that helper to keep the old behaviour of opening every matching entry with the whole list passed along, but I need to check it once it is written. Imports that only served the removed code go away. I'll leave `HttpAction`, `HttpBusinessCallback` and `MamberModel` imported, since other code in this class may still use them; I'll check that before dropping anything else.

For verification, the existing room-action tests should pass unchanged. After `loginAs`, `App.currentUser` should match the phone's account and the IM login user should equal its uid. `enterRoom` should still start `NewRoomActivity` for the requested host, with its chat page resumed. The `SignedInTest` and `LoggedInTest` suites should behave the same now that they share this code.